The contacts permission fragment binds its views with ButterKnife when the view is created but never releases those bindings. When the fragment's view is destroyed, for example on back-stack navigation, the fragment keeps references to dead views. This leaks the old view hierarchy and risks touching stale views. Bound views should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) before reading the ContactsPrePermissionConfig from remoteConfigManager. The returned binding is thrown away. Fields like buttonContinue therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment managed by NavHostFragment can outlive its view. When it sits on the back stack, onDestroyView runs but the fragment object stays, so the whole old hierarchy stays reachable. The standard ButterKnife pattern for fragments fixes this: keep the Unbinder that bind returns in a field, and call unbind in onDestroyView. I prefer this over nulling each view field by hand, because unbind clears every bound field and also drops the @OnClick listener wiring.

I call super.onDestroyView first, then unbind only if the Unbinder is non-null, then clear it. That guards against onDestroyView running when onCreateView never got as far as binding, and against a second call. On recreation, onCreateView binds again and stores a fresh Unbinder. A test should check that after the view is destroyed, fields such as buttonContinue are null. It should also check that recreating the view rebinds them and the config texts still apply.